In My Leave, if a pull-to-refresh fails (for example, the server returns an error), the list still shows the earlier leave requests. Tapping one of them should still open its details, such as the option to withdraw the request. Otherwise the visible list is useless until a later refresh succeeds.

In `MyLeaveListFragment`, the fetch listener assigns `this.leaveResponse = response` every time, even when `response` is null after a failed fetch. It then calls `applyUpdate(response)`, which ignores null, so the rows stay on screen. The stored response behind them is gone, though. Row taps probably look their leave up in `leaveResponse`, so a row listed before the failure no longer opens its details. I'll only assign when the response is non-null, so the stored response always matches what the list shows. I'll also correct the comment that describes the old behaviour. I could instead clear the list on failure so it matches the null state, but throwing away good data because of a transient error is worse. The error toast branch stays as it is.

The test needs a real failure path. Open the leave list, wait for "(Morning) (2 days)", then swap the test server's root context for one that answers 500. Pull to refresh and wait for the "server problem" toast. Then tap "Study leave" and expect "Withdraw request". To pull the leave list's refresh layout, I'll move the reflective `pullToRefresh` helper into the shared `AppTest` base class, taking a `SwipeRefreshLayout`. The rota test keeps its own wrapper, which just delegates to it.